The clamping of a spinner value to the validator's minimum and maximum is written out twice in AutoNumberSpinner: once in getCurrentValue and again in step. Both places should share a single clamping routine so they cannot drift apart. Behaviour must not change.

Right now getCurrentValue reads the min and max from nbrValidator, casts each to Number and takes intValue, then clamps getValue() with Math.max and Math.min. The step method repeats the same two reads and the same clamp. The only difference is that step first picks its candidate: the minimum when isBlank(), otherwise getValue() + by. Then it passes the clamped result to setValue. If someone changes the bounds logic in one place and forgets the other, the two will disagree.

I'll pull the clamp into a private helper that takes an int and returns it bounded by the validator's min and max. getCurrentValue returns the helper's result for getValue(). step computes the same candidate as before, still reading min directly for the blank case, and passes the helper's output to setValue. Results stay identical. Tests should cover values below min, above max, in range, and stepping from a blank field.